BoardView2 no longer compiles against the reworked ScreenBase and font API. It still reads a `game` field, calls `drawText` on the font, and has no way to be reset from the shared game flow the way the other screens can. The status text and the render path should work again on the new base class without changing what the screen shows.

Right now the render code casts `this.game` to Game. The status drawer reads `game.resourceCache.score` and prints the level line and the score line through `GameSettings.currentFont.drawText(g, text, x, y)`. The shared screen base now exposes the game state as `state`, which BoardView and the new Controller screen already use. The font's drawing entry point is now `draw(g, text, x, y, width)`, which both of those screens call with a width of 1000. So BoardView2 is simply out of step. I'll switch the cast in render to `this.state`, read the score from `state.resourceCache.score`, and call `draw` with the same coordinates (120,285 and 120,302) and the same 1000 width the other screens pass, so the layout doesn't move.

The flow probably expects every screen to offer a parameterless `reset()`. I'll add one that delegates to the existing `resetPieces(null)` rather than duplicate that logic. I still need to check that `resetPieces` accepts null safely. A check should confirm the screen builds, the score and level lines appear in their old positions, and a reset clears the pieces.